In the testimonial carousel, the dot indicator stops following the pager after the first swipe. The pager starts at position 0, and moving to the next visitor leaves the dots unchanged, so the wrong dot stays highlighted or none does. The dot for whichever visitor is on screen should be marked, including near the start of the pager and not only after many laps.

`onPageSelected` subtracts `dotsCount * 100` from the selected position so that every lap of the repeating pager maps to the same dot, then takes `actualCurrentPosition % dotsCount` as the index. That assumes positions at or above the offset. The pager actually starts at 0, so the difference is negative, and Kotlin's `%` keeps the sign of the dividend. With two testimonials, position 1 gives -199, and -199 % 2 is -1. `dots[-1]` throws after every dot has been reset, `runCatching` swallows it, and no dot stays highlighted. Position 0 only looks right because -200 % 2 happens to be 0.

I'll switch to `mod(dotsCount)`, which always returns a value in 0 until dotsCount. It keeps the existing offset arithmetic and gives the same result as `%` for non-negative positions, so I don't need to rework how the pager computes its starting index. A zero `dotsCount` still throws and is still swallowed, so `runCatching` stays. The comment no longer lists a negative remainder as an expected failure and now explains the mod. The test should open a carousel with two visitors, set the pager's `currentItem` to 1, and check that only the second dot shows the selected drawable.